The helper class that fragments pass to createViewModelLazy as store, extras and owner producers has a vague name, FragmentProvider. It does not say what it provides, and it sits beside similarly named helpers such as FragmentFactoryProvider. Callers across the collage, grid, filter, sticker and dialog screens should refer to it by a name that says it supplies view-model inputs for a fragment. Readers should not need to dig into the variant numbers to understand the wiring.

In CollageWorkStickerFragment the constructor builds the sticker view model from an owner produced by FragmentProvider(this, 2). That owner is wrapped in a lazy value shared by StoreProvider, ViewModelCreationExtrasProvider and FragmentFactoryProvider. The collage view model takes FragmentProvider(this, 0) and FragmentProvider(this, 1) as its store and extras producers, so its scope is not this fragment. The class name gives no hint that it only feeds view-model lookups. I am renaming it to FragmentViewModelProvider and keeping the variant integers exactly as they are, so every instance still resolves the same store, extras and owner as before. I considered splitting the variants into separate classes, which the integer switch invites. That would change many call sites in meaning rather than just in name, so a plain rename keeps the risk low.

The same import and constructor edits are needed in the layout, filter, Grid2 fragments, ChangeNameDialog, ProDialog and any other users. One sticker-package file already imports FragmentViewModelProvider alongside FragmentProvider. After the rename, that existing import becomes a duplicate and has to go. Probably no logic test is needed. Compilation confirms no stale references remain, and a quick check that the collage view model is still shared across panels would confirm the variants were untouched.